Our Robolectric test classes each carry their own copy of the same few steps. Several repeat the scroll-to-a-dashboard-row-and-wait routine, some repeat the tap-a-row-and-open-the-facility-screen routine, and two repeat picking a drawer menu item. When the dashboard or drawer changes, every copy needs editing. These steps should live once in the shared test base so every test uses them.

Right now FacilityScreenTest, ChartsTest, LinkEditTest, DashboardTest and FacilityEditTest each look up fragment_facilities_recycler themselves. Some call scrollToPosition first, and all use waitUntil until findViewHolderForAdapterPosition stops returning null, then take the itemView. DashboardTest and FacilityEditTest skip the scroll for row 0. FacilityScreenTest has a private openFacility that does all of this and then casts openNext to activity_facilities. ChartsTest inlines the same steps. DrawerPagesTest has a private navigate, and ProfileTest has an openProfile that is the same call fixed to nav_profile. I'll put three helpers in AppTest: a static row(main, position) that always scrolls before waiting, an instance openFacility(position) built on openDashboard, row and openNext, and a static navigate(main, item) that fires performIdentifierAction on nav_view's menu and then idles.

Scrolling every time is harmless for row 0 and removes the one difference between callers. ChartsTest's openFacility(row, tab) overloads the base method rather than clashing with it, so it can call openFacility(row) and then select the tab. ProfileTest drops openProfile and calls navigate with R.id.nav_profile. Each subclass loses its now-unused RecyclerView, NavigationView and activity_main imports where they are no longer referenced. The existing tests should keep passing unchanged, and they are what checks that the shared helpers behave like the copies they replace.